A few problems in the data layer should be fixed and covered by tests. Some test-set queries seem to leave the shared database open after they finish, so it never closes when callers are done. Opening a database file that cannot be opened hands back null instead of failing, which moves the crash to some later spot. The upgrade that creates the Favourite table never creates its unique index on TestID and QuestionID. Each of these should behave correctly and stay that way.

The managers share one connection through DatabaseManager, which probably counts opens and closes and only closes the database on the last close. If any TestsetManager query, such as getLimitedTestset, getAllTestset, getTestSetCount or getCurrentAffairByYear, returns without its matching closeDatabase, for example on an early return or an exception path, the count never reaches zero. Those methods still need a look, and each one should close in a finally block. The test I want opens the database itself, runs all four queries, closes once, and asserts that db.isOpen() is false. That only holds if every query gave back its own reference.

In SQLiteDataManager, createOrOpenDatabase can return null, and the code then goes on to onOpen(db) with nothing to open. I'd rather throw an SQLiteException naming mName right there than guard every caller. SQLiteAssetDataManager gets the same check before it reads db.getVersion(). A test builds the manager with a file name that does not exist and expects getWritableDatabase to throw SQLiteException. I still need to confirm the surrounding catch of Throwable passes that exception on to the caller.

The upgrade sends the Favourite table and the CREATE UNIQUE INDEX statement in a single execSQL call. execSQL runs only the first statement, so the index is dropped without any error. Splitting it into two calls fixes that. The existing upgrade test, which already checks that the four tables exist, should also query sqlite_master for an index named Favourate_PrimaryKey and expect exactly one. I keep that misspelled name because it is the real index name.